Two problems in subscriber mapping handling. First, when a newly added IP range contains more than one range already in the list, only the first contained range is dropped, so duplicates stay behind. All contained ranges should be removed. Second, the constructor that takes raw tunneled IPs, sigbits and VPN names leaves the VPN names and the per-range community values unset. Callers then read null instead of the data they passed in.

In both deduplication loops, when ipRange.contains(ipRangeInList) is true, the code removes the element at index i, logs a debug line, and breaks. The break stops the scan after the first contained range, so any later range in ipRangesList that the new range also covers is kept. Dropping the break alone is not enough. After ipRangesList.remove(i) the next element moves into slot i, and the loop's increment would skip it. So I decrement i right after the removal and let the loop go on. That is simpler than switching to an iterator, since the loop already works by index. A test should add a wide range over a list holding two or more narrower ranges it covers, including two that sit next to each other, and check that all of them are gone.

The package-private constructor SubscriberMappings(long[], int[], String[]) builds tunneledIpRanges but never stores vpns, and never allocates communitiesOfTunneledIps. I assign this.vpns and allocate communitiesOfTunneledIps with the same length as tunneledIps. Each entry is -1, because ranges built here carry no community. The doc comment currently says getTunneledVpns() returns null, so it has to change to describe the -1 communities instead. When tunneledIps is null, communitiesOfTunneledIps stays unset, which matches tunneledIpRanges. Tests should check that getTunneledVpns() returns the array passed in and that each community is -1.